Several UI test classes each keep their own private helper for reading the text of the most recent toast, and the copies disagree. Some return an empty string when no toast has appeared, one returns null, and only one copes with toasts whose text is set directly or whose view is not a plain TextView. The account tests cast the toast's view straight to TextView, so a toast built another way breaks them with a cast or null error instead of a clear assertion failure. Every test should read toast text the same tolerant way, with one definition in one place.

Right now the account tests define a private static lastToast that takes ShadowToast.getLatestToast(), returns an empty string when there is none, and otherwise casts t.getView() to TextView and reads its text. The message tests hold an identical copy. The discovery tests have nearly the same code but return null when no toast exists. The nest tests have a more careful version: empty string for no toast, then ShadowToast.getTextOfLatestToast() if that is non-empty, and only then the gathered screen text of the toast's view, with a null check on the view.

So the same concept behaves three ways depending on which file a test lives in. The cast in the account and message versions is fragile: if the app shows a toast through setText, or with a custom layout, getView() may be null or not a TextView, and the test dies with a ClassCastException or NullPointerException that hides the real assertion. The nest version already handles those cases, which suggests its logic is the right one to keep.

I'll put one helper, toastText(), in the shared AppTestCase base class that all four test classes extend, modelled on the nest logic, and delete every private copy. I could instead make each file's copy match the nest one, but that keeps four definitions that will drift again. Using ShadowToast.getTextOfLatestToast() alone would be simpler, but it probably misses toasts whose text lives only in a custom view, so the view fallback stays. The base-class helper probably needs access to screenText; I'll check where that lives and move or share it as needed.

The null-versus-empty question matters for one place. The discovery test asserting that no toast was shown during paging compares against null. If the shared helper returns an empty string for the no-toast case, as the nest tests rely on (they call .equals on the result), that assertion would break. Rather than bend the helper, I'll have that one check look at ShadowToast.getLatestToast() directly and assert it is null, which says exactly what is meant: no toast at all, not a toast with empty text. The waitUntil loops that compare against the helper's result must never get null, which the empty-string contract guarantees.

Beyond the account file, the message, discovery and nest tests all switch their calls to the shared helper, and each drops the Toast import it no longer needs; discovery also drops the TextView and ShadowToast imports it used only for this, and messages drops ShadowToast. In the account file I drop the Toast import; whether ShadowToast and TextView are still used there elsewhere needs a look before removing them too. The nest tests keep calling ShadowToast.reset() before actions, so their ShadowToast import stays.

No expected strings change: the account tests still expect 账号或密码错误, 登录成功, 注册成功, 该第三方账号尚未绑定手机号，请先验证手机号, 验证码错误或已失效, 密码找回成功，请重新登录, 密码修改成功，请重新登录 and 原密码错误. What the suite should pin down is that each of these reads correctly through the one helper, that a missing toast gives an empty string, and that the paging check still fails if any toast appears.